Unticking a tag row in the tag editor does not work properly. The row's tags stay in the list as re-added copies, and every tag that is kept ends up twice: once as it was and once as a copy. After the change, the list should hold each remaining tag once, with the current device, and nothing from the cleared row.

Today removeTagsFrom builds newTagList from the tags, probably by looping over tagList. It copies, with the current uuidString, every tag whose description differs from the row's encoded default. It then removes the row's tags from tagList, clears the item and appends newTagList to tagList. This causes two faults. The original tags are never dropped, so every kept tag appears twice: the original and its copy. The row's own tags are removed only from the originals, so copies of them come back, unless their description equals the encoded default.

The fix is to filter the row's tags out of newTagList instead of tagList, then clear tagList and refill it from newTagList. The filtering relies on removeAll, so I need to check that Tag.equals matches a copy carrying uuidString against the row's tag. If it compares the uuid, the row's tags could still slip through. I also update the method comment to say what tagList now keeps. A test should clear a row and check three things: its tags are gone, the encoded default is dropped, and every other tag appears once, carrying the current uuid.